When reopening the one-way flight filter, the aircraft type checkboxes restore the previous selection wrongly. A code that appears inside another selected code also shows as checked. Only aircraft whose codes were actually selected before should come back checked, so the filter reflects what the user chose.

The aircraft list is built by iterating the keys of a JSON object. For each code it sets the checkbox text and tag, then checks the box if selectedAircraft.contains(code). selectedAircraft is a comma-separated string of the previously chosen codes, so contains does a substring search. A short code found inside a longer selected code, or across a comma boundary, comes back checked even though the user never picked it. The nearby comment says the other lists use the same substring match, so they probably share this problem and need a separate look.

I'll split selectedAircraft on commas, allowing whitespace around each one via the regex \s*,\s*, wrap the pieces with Arrays.asList, and test for exact membership. That needs a java.util.Arrays import. A plain split(",") would leave stray spaces on the codes. An empty selectedAircraft splits to a single empty string, so nothing gets checked unless a code is itself empty.

A test should pin down that a code which is a substring of a selected code stays unchecked, and that exact matches, including ones with spaces around the commas, come back checked.